The delegates duplicate the logic that puts a leading "%" entry meaning "all" in front of a code list. The base delegate has it privately for code groups, and the realm delegate repeats it inline for database owners. There should be one shared way to prepend that entry to any list of codes, so selection lists stay consistent.

Right now BaseDelegate has a private getCodesWithAll(codeGroup) that both fetches a code group and builds a CodeView with id 0 and code and value "%" to prepend. Because fetching and prepending are fused, RealmDelegate cannot reuse it for getAllSysObjectOwnersWithAll, whose list comes from a DBA_USERS query. So it rebuilds the same CodeView and does its own owners.add(0, all). I want to split the two steps.

I'll turn the helper into a protected static withAll(ArrayList codes) that only prepends the "all" entry to whatever list it gets. getCodesDatabaseObjectTypeWithAll then becomes withAll(getCodes("DB_OBJECT_TYPE")), and RealmDelegate wraps its query result the same way. Making it static fits because it touches no instance state. Making it protected lets subclasses reach it. The list is still modified in place and returned. A test should check that both methods still return the "%" entry at index 0 with id 0, followed by the unchanged original entries.